With shuffle on, the player never picks the last video in the queue: Next, Prev and the end of a video only ever choose among the others. Shuffle should pick at random from the whole queue, so every video can come up, including the last one.

Today the shuffle test plays QUEUE from index 2 and checks that "svSourdough" never comes up again, through the end of the video and five Next/Prev taps. That check describes a bug, not a rule. The random pick probably uses a bound that leaves out the last index. I will make the pick cover the full queue size, so any entry can be chosen, the current one included. A one-video list then simply replays that video, and it must not fail or stall. The local videos test covers that case: it expects a fresh MediaPlayer on the same file.

Because the pick can now land on the current video, the end-of-video check can no longer compare ids. It should instead check that a new page loaded, meaning the WebView changed. After that, the test taps Next and Prev up to 40 times, stopping once three distinct videos appear, and asserts that all three were picked. That shows the last one is reachable.